On the Hui TV user search page, the search history can fill up to ten entries. Once it is full, a new search is expected to still show its results in the user list, but the tests never exercise that case. I want coverage that a search made with a full history still shows its matching rows and that follow/unfollow still works on them. The history should hold exactly ten entries, newest first, and clearing should still empty it.

The existing test searches for "店员" and then "王强". It checks that the row for "王强的小店" appears, toggles follow, and reads the history: "王强" first, "店员" second. That history never gets close to full, so nothing tests how the page behaves once the history holds ten items. A full history block probably takes enough room that the results list can be squeezed to nothing. If so, `count(list) == 1` would still pass because the adapter has the row, but the user would see nothing. I still need to look at the search layout to confirm the cause and make whatever fix it needs.

Before the "王强" search, I'll run nine searches for "无此人" plus an index. Each search probably puts up a dialog, so after every click I'll wait until `ShadowDialog.getLatestDialog()` is no longer showing before typing the next key. That assumes every search raises a dialog; otherwise the latest dialog could be null or a stale one, and that is worth checking. Once the "王强" row is found, I'll assert `list.getHeight() > 0`, because a row count alone cannot tell a collapsed list from a visible one. I'll also assert that history has ten children, which pins the cap. "王强" must stay at index 0. The check that "店员" sits at index 1 no longer holds, since the most recent "无此人" entry now comes second, so I drop it. The follow toggle, the follow count on the server, and the final clear stay the same.